The MaxiCode decoder is hard to read and check because the things it relies on carry unclear one-letter names: the Galois field passed to the Reed-Solomon decoder, the codeword-reading call on the bit-matrix parser, and the final bit-stream decoding call. Each of these should have a name that says what it does, so the code can be reviewed and maintained. Decoding behaviour must not change.

Right now the MaxiCodeDecoder constructor builds its ReedSolomonDecoder with GenericGF.o. The decode path reads codewords through BitMatrixParser.a(), corrects the primary message with correctErrors(codewords, 0, 10, 10, 0), copies from offset 20 into allCodewords, and hands off to DecodedBitStreamParser.a(allCodewords, mode). None of those names explain themselves. I will rename them to GenericGF.MAXICODE_FIELD_64, readCodewords() and decode. BitMatrixParser.a() only invokes its reflective readCodewords handle on the parser. Giving the method the same name as that field is legal Java. I could keep the old names and add descriptive aliases next to them, but two names for one thing is just more noise, so a straight rename is cleaner.

The renames have to land at the declarations too. The constant in GenericGF and the method in DecodedBitStreamParser change in their own files. Any other callers of those old names still need a look so that everything compiles. Nothing about the arguments, offsets or error-correction counts changes. A test should decode a known MaxiCode symbol, ideally one in mode 5 and one in another mode, and check that the text matches what it was before.